In the registration fragments, the local variable holding the result of getFragmentManager() is named "activity", and one success click lambda takes a parameter called "view1". These names mislead readers about what the objects are. Rename them to describe what they hold, with no change in behaviour.

In RegisterModifyImagesFragment, the success branch builds an onClick lambda whose parameter is named view1. Inside it, the FragmentManager from getFragmentManager() is stored in a local called activity, and that local is used to begin a transaction that replaces R.id.frame with a new RegisterIdentityFragment. The same "activity" name for a FragmentManager appears in RegisterIdentityModifyNameFragment (goBack and onNextClicked) and in RegisterIdentityModifyAddrFragment (onBackClicked and onNextClicked). A reader could take these for an Activity reference, which they are not. I rename the local to fragmentManager everywhere and the lambda parameter to view. The parameter is unused in the body, and I need to confirm that no enclosing variable called view would clash with it.

This is purely a rename. The requireNonNull calls, including the redundant double call in the address fragment, stay as they are, so every transaction and popBackStack behaves exactly as before. Nothing new needs testing. A build plus the existing navigation flow, where success clears the images and returns to RegisterIdentityFragment, is enough to confirm nothing moved.